When the app launches and reaches the main screen, the UMeng analytics SDK shows a warning toast, probably because it is initialised wrongly or too late. Startup should land on the main screen with no such toast, since users should never see SDK diagnostics.

The existing startup test in StartTest drives the activity until the nav controller's current destination is R.id.main and checks that "金豆商城" is among the visible texts. It says nothing about toasts, so a warning popped by the UMeng SDK during startup goes unnoticed. The real fix lies in how UMeng is set up, probably its pre-init or init call and the order relative to the Application and activity lifecycle, and that code still needs a look. I would rather correct that setup than suppress or filter the toast, because the toast signals a real misconfiguration.

In the test I add an assertion that ShadowToast.getTextOfLatestToast() is null once the main screen is shown. Checking "no toast at all" is stricter than matching the UMeng text. It also catches any other unexpected toast at startup, which fits here since a clean launch should show none.